When a user picks a country, SelectCountryActivity returns its result with a bare -1 as the result code, and a comment is needed to explain what that number means. Use the named framework constant instead, so the code reads plainly and the magic number goes away.

Right now onEvent(SelectedCountryEvent) calls setResult(-1, …) with an Intent that carries the picked country code under "EXTRA_COUNTRY_CODE", and then calls finish(). A comment explains that -1 stands for Activity.RESULT_OK. The code works, but the literal is opaque, and the comment only restates something the constant name would already say. I will import android.app.Activity and pass Activity.RESULT_OK. The class extends BaseActivity, so an unqualified RESULT_OK would probably resolve too. I prefer the qualified form because the source of the constant is explicit and it does not depend on the inheritance chain.

Behaviour does not change, since the value is the same. I will trim the comment to the part that still carries information, which is the extra key the caller reads. Other callers that compare against -1 still need a look. A test should check that selecting a country ends the activity with RESULT_OK and that the extra holds event.countryCode.